The screen-coordinate helpers in this test can only turn a world point into a screen position. Tests also need the on-screen size of a world length, such as a distance to drag, without copying the scale formula again. Point conversion must give exactly the same positions as today.

Right now `x` and `y` each repeat the same scale expression. It divides the world value by 0.2, multiplies by the smaller of `region.size()`'s width and height divided by 60, and rounds. `x` then adds the result to `region.x0`, and `y` subtracts it from `region.y0`. Nothing converts a bare length. A test that needs a pixel distance would have to copy that expression a third time, or misuse `x(...) - region.x0`. I'll move the scale into its own helper that maps a world length to rounded pixels, and have `x` and `y` call it. Keeping the origin offset and the sign flip for `y` in the callers keeps the helper a pure length conversion.

Behaviour must not change. Each call still rounds its own value before adding or subtracting from the origin, so the screen coordinates come out the same. The division by 60 is probably integer division if the size fields are ints. I'll keep it as it is rather than silently changing the scale. Existing tests that click via `x` and `y` should keep passing. A new use should check that a known world length gives the expected pixel count.